The two per-frame key queries on the game canvas have names that mislead. The one that reports a key whose press arrived since the last frame is called "held". The one that reports a key that is down right now is called "was held", which sounds like it looks at the past. Callers such as the scrolling text view mix the two and are hard to read or check. I want the edge query named for a fresh press and the level query named for a key held now, with every caller and test updated and no change in behaviour.

GameCanvas samples input once per frame in saveInputState. currentKeys takes keyPressedMask, the presses that arrived since the previous snapshot. prevKeyState takes keyState, the keys down at that moment. isKeyHeld tests currentKeys, so it is really a "pressed this frame" edge test. wasKeyHeld tests prevKeyState, so it is the "down now" level test, even though its name points backwards in time. isKeyActive ORs the two. The reset path clears both fields. The field names have the same problem: prevKeyState is not a previous state.

ScrollingText shows why this matters. In PAGED mode, a page turn has to fire once per press, and it uses the edge query. In AUTO mode, holding keyMasks[0] pauses and holding keyMasks[1] scrolls four times faster, so both want the level query. In the manual mode, a pointer press records pressY and savedOffset on the edge and then follows the drag on the level. The key repeat condition, "holdTicks > 5 and held, or pressed", only reads correctly once the names say which one is which. As written today it reads as "held or held", which invites someone to "fix" working code.

I considered leaving the names alone and adding comments. The confusion is at every call site, though, not at the definitions. So I'm renaming: the edge test becomes isKeyPressed over pressedKeys, and the level test becomes isKeyHeld over heldKeys. Reusing isKeyHeld for the other meaning is the dangerous part. Any caller I miss still compiles and quietly swaps edge for level. I have to convert every existing isKeyHeld call to isKeyPressed before I rename wasKeyHeld, and then search the project for leftovers. A text search matters more here than the compiler.

The call sites I know about are these. ScrollingText in all its modes. CoverScreen and GameScreen case 8, which use the -1 any-key mask and should stay edge-triggered. GameScreen.isTapped and checkPointerHit, which need a pointer press this frame and not a drag. IntroScreen's yes/no keys. isKeyActive needs only the field renames. Other scenes probably use these queries too and still need a look. ScrollingTextTest sets prevKeyState by reflection using a string, so the compiler cannot catch it. That string has to become "heldKeys", and currentKeys becomes pressedKeys there. KeysTest and PauseTest assert on wasKeyHeld and move to isKeyHeld.

The edge cases are all about keeping semantics identical. holdTicks still counts up while any of the four masks is held and resets to zero otherwise, so repeat still starts only after more than 5 held ticks. The drag branch is still an else after the press branch, so the press frame records the start and does not move the offset. The bottom-then-top clamp order is untouched.

Tests should separate pressed from held so that a swapped query shows up. PAGED must advance once when the key is pressed and not again on frames where it is only held. AUTO must pause on a held keyMasks[0] with no press, and scroll four times faster on a held keyMasks[1]. Manual mode must step on the first press, stay still while the key is held without a press for the next few ticks, and then repeat every tick. PauseTest should still show that a key held across hide and show is forgotten.